In the ad setup code, the local variable that holds the frame layout for the rectangle ad is spelled `rectLaytout`. The typo makes the code harder to read and search. It should carry a correctly spelled name, and the ad's behaviour should stay exactly as it is.

In the MobclixManager setup branch, the code looks up the layout with id `MobclixAdRectLayout` and stores it in a local named `rectLaytout`. It then pads that layout so the rect sits horizontally centred and a little above vertical centre, because the free height is divided by 2.5. Finally it adds `adDefaultRect` to the layout and hides it. The only problem is the misspelled name. It is a local, so renaming it to `rectLayout` touches only its declaration and its two uses in this block. Nothing outside the method can refer to it.

This goes together with other naming cleanups, such as `wSDK` and `trustAllHosts` in MainActivity. I change nothing else: the padding arithmetic, the cast and the visibility call stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the rect ad still appears in the same place is enough.